MaskBlt records come out of the EMF reader with two fields swapped. The 32-bit usage value from the stream lands in `sourceBitmap`, and the decoded source image lands in `usageSrc`. Anything that consumes these records, such as renderers or converters, gets a number where it expects a bitmap. The reader should store each value in the field its name describes. It should also use the `BitBltRecord` type that the rest of the metafile record code now shares.

Right now `MaskBltRecord`'s reader reads a UInt32 after `cbBitsSrc` and stores it in `res.sourceBitmap`. It then passes that same value to `DibRecordReader` in the position where the DIB colour-usage argument goes. Finally it assigns `dibReader.readImage(bin)` to `res.usageSrc`. The parsing itself is fine, because the value the DIB reader receives is the right one. The fault is that the names are crossed. I'll read the UInt32 into a local `usageSrc` and store it in `res.usageSrc`. I'll pass that to `DibRecordReader` and put the result of `readImage` into `res.sourceBitmap`. The bytes read and the order stay exactly the same, so parsing offsets don't move.

I'm not just renaming the fields on the record class, because the names are correct. It's the assignments in the reader that are wrong. The record's field types probably have to match this, with a long for usage and an image type for the bitmap, so that class still needs a look. I also still need to check any callers that read `usageSrc` or `sourceBitmap` and may have been relying on the swap. Separately, `BitBltRecord` is now imported from `app.graphics.core.metafile.records`, next to `BlendRecord` and `RecordHeader`, instead of from `app.emf.model`. A test should read a MaskBlt record and check two things: `usageSrc` equals the usage value in the stream, and `sourceBitmap` holds the decoded image.